ProfileSlotHolder has to move off the Kotlin Intrinsics helper and onto the project's own null-check helper, matching the other profile holders and fragments. It also has to fit the SlotHolder base constructor, which now takes a leading integer argument. Until both are done, the class stays out of step with its siblings and probably does not compile against the updated base.

Right now ProfileSlotHolder calls super(binding.root) and then asserts the root with Intrinsics.checkNotNullExpressionValue(binding.root, "getRoot(...)"). The sibling ProfileShapedSlotHolder is moving to super(6, root) and to a Checks helper in runtime, so this class has to follow. Otherwise it uses a constructor shape the base may no longer offer, plus a separate check utility. What the 6 means inside SlotHolder is unclear to me. I pass it through unchanged, the same value the sibling uses, and note that in the comment. Keeping the "getRoot(...)" message text as it is keeps failures reading the same.

The sibling calls Checks.checkNotNullExpression, but the fragments call Checks.checkNotNullExpressionValue. I use checkNotNullExpression to match the sibling holder, and I still need to confirm that Checks actually has that method. Other SlotHolder subclasses probably need the same constructor update, so I should look for them too. A test should build the holder from a binding and check that the root reaches the base with the 6. It should also check that slotImage0 through slotImage17 still map to the binding fields of the same index.